In the group members screen, choosing a new group owner crashes the app if the confirm button is tapped before any member is selected. The button starts out enabled, so an early tap is easy to make. Such a tap should do nothing instead of crashing.

The transfer-owner branch builds a TransferGroupOwnerTipDialog with a GroupOwnerTransferListener. It then reads selectedMembers.get(0) to fill in the user name and avatar. The existing comment already admits the flaw. toggleMember disables the button once the selection becomes empty, but the button starts out enabled. So a tap before any toggle calls get(0) on an empty list and throws.

One option is to start the button disabled. That needs the initial state checked wherever the button is set up, and it still leaves the get(0) call trusting the button state. I prefer to return early when selectedMembers is empty, just before get(0). This guards the exact call that fails, whatever the button state. The dialog object is already built by then, but it is never shown. The transfer only goes out after the user confirms in the dialog, so returning early sends nothing. A test should tap the button with nothing selected and check that there is no crash and no dialog. It should also check that the normal flow with one member selected still shows that member's name.